RegPrimerFragment overrides and calls framework Fragment members through short, unclear names: b, p() and u(). These names do not read as lifecycle hooks or argument/activity access. The class should use the standard Fragment API names so the lifecycle wiring is visible and maintainable, matching the other fragments being cleaned up.

Today RegPrimerFragment overrides a method named b(Bundle) and calls super.b. That override does the creation-time work. It reads the "COUNT" int into unreadMessageCount through p().getInt. In onCtaClicked it builds the SubscriptionActivity intent with u() as the context. Those names hide what they are. They are probably the creation hook, the arguments bundle and the host activity. If the Fragment base class in use exposes onCreate, getArguments and getActivity, then b may never be called as a lifecycle override, and unreadMessageCount would stay unset.

I rename these to onCreate, getArguments and getActivity. Sibling fragments get the same treatment. RegZeroStateFragment, ResubDialogFragment and SubscriptionBenefitsFragment move to onCreate, onCreateView, setArguments, getActivity and EventBus.getDefault().post. I keep behaviour identical: the same "COUNT" key and the same tracking string before startActivity. getArguments() may return null if the fragment is built without arguments, and the old code had that same risk. A test should pin down that the count from the arguments lands in unreadMessageCount, and that the CTA starts SubscriptionActivity.